ComplianceService still refers to a `uid` field on the logged-in user's info and to `SettingsStore.InstanceHolder`. These no longer match the login and settings APIs that the rest of the module uses. Safe-mode lookup and the compliance-mode check need to read the current user's id and the shared settings store the same way other callers now do, so both keep working.

Today `isSafeMode` and `updateComplianceStatus` build the per-user key from `getUserInfo().uid` and go through `SettingsStore.InstanceHolder.instance`. Other callers have moved to `SettingsStore.SettingsStoreHolder.instance`, and the policy fetcher now sends `"" + user.id` as the Uid. So these two methods probably no longer resolve against the current types. I'll switch both to `SettingsStore.SettingsStoreHolder.instance` and take the id as `"" + getUserInfo().id`. The string concatenation keeps `uid` a String whatever type `id` has, so `isImEnabled(uid)` and the `"KEY_I_ME_P_" + uid` key stay string-based. The rest of each method doesn't change.

One point still needs a look. `MtdModuleHandler.isSafeMode` reads `getUserInfo().userId`, not `id`. I should confirm which field the writer of `KEY_I_ME_P_` uses, because the two safe-mode checks must agree. A test should store the key for a known user id and check two things: `isSafeMode` reads that key, and `updateComplianceStatus` sets `complianceModeSet` only when the key is present.